Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. These magic numbers make the intent hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constant for the same API level, with no change in behaviour.

In DrmUtils, both checkPermissions overloads gate checkRequiredPermissions on Build.VERSION.SDK_INT >= 23. The two-argument overload also runs the check when safe is set, whatever the API level. The literal 23 only means Marshmallow to a reader who has memorised the table. I want to swap it for Build.VERSION_CODES.M, which has the value 23, so the comparison and the safe bypass keep their exact behaviour. I am not adding a helper such as isAtLeastM(). A shared helper would spread across many files and would hide the standard pattern that lint and readers already know.

The same replacement applies elsewhere: 26 becomes O, 28 becomes P, 24 becomes N, 30 becomes R, and 33 becomes TIRAMISU. I keep each operator as it is, because turning >= into > or < would shift a boundary. Since the constants compile to the same integers, no new test is needed. Existing tests should still pass, and a review should confirm each constant maps to the old number.